The prime-manual preview screen never binds its views. Every `@BindView` field carries no view id, so back, select, both essay pages and the material/question toggles are probably never linked to the layout. The screen needs each field tied to its layout view so it renders and responds.

In PrimeManualPreviewActivity, each `@BindView` annotation has no argument. The binder has no resource id to look up, so `back`, `select`, `essayMaterialPage`, `essayQuestionPage`, `materialView` and `questionView` are probably left null or unbound. Click handlers or page setup would then fail.

The fix is to give each annotation its id: `R.id.back`, `R.id.select`, `R.id.essay_material_page`, `R.id.essay_question_page`, `R.id.material_view` and `R.id.question_view`. I'm doing it this way because the same gap runs through the essay activities, pages, dialogs and renders, and they are getting the same treatment. Manual `findViewById` calls would break that convention. The material and question page ids match the ones EssayExerciseActivity and EssayAnalysisActivity use. I still need to confirm that the preview layout declares all six ids with compatible view types, especially `back` as an ImageView and the two toggles as TextViews. A test should launch the preview route and assert that every bound field is non-null and of the expected type.